The consult manager in brirolin.net.manager is named ConsultManager2. The name says nothing about what the class is for, and the "2" suffix is confusing. It should have a name that reflects its role in tracking and refreshing consult lists and counts, so that call sites such as PushVo read clearly.

PushVo maps reply and video-consult pushes into targets. While doing so it calls ConsultManager2.getInstance().request() to refresh consults, and for video pushes it calls setVideoType() first. MDocContinuedConsultPagerActivity uses the same singleton through loadPending() and loadActive(). The behaviour is fine. The issue is the name: "ConsultManager2" hints at a leftover second version and hides what the class does. Because the calls it serves mostly refresh consult data and counts, I am renaming the class to ConsultCountManager rather than adding a wrapper or alias, which would leave two names for one singleton.

This is a pure rename. Every import and every getInstance() call has to move, including the ones in PushVo, the pager activity, and probably other callers I still need to search for. The method names (request, setVideoType, loadPending, loadActive) stay the same, and so does the call order in the video push path. A test, or simply a build, should confirm that no reference to the old name remains. It should also confirm that mapping a video push still sets the video type before the request.